Several public names carry spelling mistakes: MainActivity exposes getPrefrenceManager and setPrefrenceManager, and PairScene exposes getSelectedCars. Tests and scenes call these misspelled names, which makes them hard to find and awkward to use. They should be spelled correctly everywhere, with behaviour unchanged.

MainActivity's accessor pair for the preferences manager is spelled "Prefrence", although the field it wraps is already named preferenceManager. PairScene holds its selected cards in selectedCars, and its public accessor getSelectedCars carries the same misspelling. These names leak into CardButton, OptionMenuScene and the tests. The misspellings are cosmetic, but anyone searching for "preference" or "card" misses them. I am renaming instead of adding correctly spelled aliases, so that only one API remains. Every call site has to move in the same change, or the build breaks. That covers MenuTest's getPrefrenceManager calls in levelsStartWithLevelOneAndKeepTheirTimes and in the stored helper.

While I am here, I am also fixing the local usedTexureRegions and the mCarName constructor parameter and its javadoc. Nothing else should change. No new test is needed, because the existing MenuTest, StartTest and GamesTest assertions compiling and passing against the new names show that the rename is complete. I should still search the project for any other callers of the old names.